The sound-playback code in AnimationActivity names its AssetFileDescriptor `head`, which says nothing about what the object is and reads as if it were a file header. The variable should have a name that says what it holds, so readers don't misread the setup.

When a sound plays, the code opens the asset named by soundName through the application context's AssetManager. It keeps the returned AssetFileDescriptor in a local called `head`. If both mp and that object are non-null, it passes the file descriptor, start offset and length to setDataSource, sets the completion listener, prepares the player and closes the descriptor. The comment above already says the offset and length select the entry inside the packaged assets, so `head` conflicts with what the object is. I am renaming it to `descriptor` at the declaration and at every use. I am not restructuring anything, for example into try-with-resources, because that would also close the descriptor when prepare throws and would go beyond a naming fix.

SplashActivity has the same kind of opaque local. Its `wmbPreference` becomes `preferences`, and this is a pure rename there too. Behavior stays the same. The null check, the order of calls and the IOException handling are all untouched, so no new test is needed. Existing playback should still complete and trigger onCompletion as before.